The box and payment screens no longer compile against BoxApi. Several screens hold response listeners whose type argument is nullable, such as a listener for BoxTypeBean? or for a list of nullable BoxFilterBean. The BoxApi request methods only accept listeners with exact, non-null type arguments, so those calls are rejected. Two screens also call requestCardPayByOrder and getBoxType, and BoxApi has neither. I want the existing screen code to build unchanged, with every request still hitting the same endpoint and using the same cache key.

Right now every request method in BoxApi takes an invariant listener, for example OnHttpResponseListener<BoxTypeBean> for getActivityType or OnHttpResponseListener<BaseListBean<BoxPrizeBean>> for getPrizeList. Each method refreshes the headers, builds the Retrofit call through BoxApiService, and hands the listener plus a TypeToken and a cache key to createCallback. Kotlin generics are invariant by default. A screen that declares its listener as OnHttpResponseListener<BoxTypeBean?>, or nests nullability inside a list or BaseListBean, therefore cannot pass it in, even though the data flowing back is the same.

I could change each parameter to a nullable type argument. That would only swap which callers break, because screens holding the non-null form would then fail. Adding overloads per method would double the surface for no gain. Declaring the parameter as OnHttpResponseListener<out T?> accepts both forms at once, and for the wrapped results I project the inner level too, so getPrizeList and getOpenRecordList take out BaseListBean<out X?>? and getOpenRecordFilterList takes out List<out BoxFilterBean?>?. The sibling classes, PaymentApi, UserRepository and ShopApi, are getting the same treatment, so the pattern stays uniform across the API layer.

The catch with out-projecting something that is really a consumer is that these methods can no longer feed a typed value into the listener themselves. That is acceptable only because each method just forwards the listener to createCallback. I still need to confirm that createCallback's signature accepts a projected listener, and how it delivers the parsed result. Whatever it does must already be safe for a nullable payload. recycleBox parses as Any, and it is the first place a null body would show up.

For the missing names, I'll add thin delegates at the bottom of the class and keep them separate from the real request methods. requestCardPayByOrder forwards activityId and priceId to payCoupon in that order and keeps an invariant WechatBean listener, matching what payCoupon already takes. getBoxType accepts the projected listener and forwards to getActivityType. It casts the listener to OnHttpResponseListener<BoxTypeBean>, which is an unchecked cast and has no runtime effect. Because getActivityType now accepts the projected form anyway, the cast is probably redundant, and I may drop it if the compiler doesn't object. The delegates add no logic of their own, so cache keys such as activityType and the endpoints stay exactly as they are.

Other things stay as they were: getPrizeList still defaults pageSize to 10, manualCouponPay still builds the same RequestBean from activityId and buyAmount, and the KDoc comments are unchanged. The screens that call requestCardPayByOrder and getBoxType need a look to make sure the argument order they use matches activityId then priceId, and boxActivityId respectively.

A test should pin down several things. Listeners with both nullable and non-null type arguments must be accepted by getActivityType, getBoxType, getPrizeList and getOpenRecordFilterList. requestCardPayByOrder must reach payCoupon with activityId and priceId in the right positions. getBoxType must trigger the same activityType request and cache key as getActivityType. A null data payload delivered to a nullable listener must not throw.